The generated block code is full of redundant casts, such as an int cast around literal stack sizes and chains of float and double casts around particle coordinates and velocities. They make simple arithmetic hard to read and review. The same cleanup is happening across the mod's blocks, items and entities. I want this block's drop fallback and particle code written plainly, with behaviour exactly as it is now.

The drop override returns the loot table result when it is not empty. Otherwise it builds a fallback ItemStack whose count is wrapped as (int) (0). The cast on an int literal does nothing. The client-side particle loop runs four times. Each position is computed as (double) ((float) i + random.nextFloat()), and each velocity as ((double) random.nextFloat() - 0.5D) * 0.5D. I only want to remove the noise, so the cleanup must not change a single value. Java's numeric promotion guarantees that. An int plus a float is already evaluated in float, so writing i + random.nextFloat() gives the same float sum, widened to double on assignment. This includes the same precision at large coordinates. A float minus 0.5D is already promoted to double, so the velocity range of [-0.25, 0.25) is unchanged.

I am leaving the fallback count and the particle type and call exactly as they are. This is a readability pass, not a change to gameplay. Sibling classes get the same treatment, including slab counts and ItemGroup icons, and the entity's fully qualified ForgeRegistries references. That entity file probably needs an import check. The build should compile cleanly. A focused test could confirm that the fallback stack count and the particle bounds are the same before and after.